The reporting class EventReporter6 keeps its EventReporter5 helper in a field called localStore. The class only uses that helper to send events, through sendEventAsync and sendWithCallback, so the name suggests local persistence that does not happen. In the same class, reportWithObject calls its JSON argument obj, while the related reporting entry points call theirs params. Across the ad loaders, the trailing String constructor argument has a different name in each class. Rename these so each name says what the thing does, with no change in behaviour.

In EventReporter6, the constructor builds an EventReporter5 from the application context and stores it as localStore. Everywhere the class uses it, it calls sendEventAsync(eventName, params) or sendWithCallback(finalUrl). Nothing here reads from it as a store. Anyone following the reporting flow is misled into looking for caching. I'll rename the field to eventSender. It's private, so the only references are inside this class: the constructor, the dispatch path and the URL-building path. reportWithObject names its JSONObject obj, and the path that calls sendEventAsync names its object params. I'll rename obj to params. That method's null check, which falls back to a new JSONObject, and its JSONException handling stay exactly as they are.

I'm deliberately not renaming EventReporter5 itself here. That would reach every other caller of that class, and a field rename gives the clarity I need without that spread. The same cleanup is going through the ad loader hierarchy. KsBiddingAd, InteractionAd, FullScreenVideoAdapter, InterstitialExpressAd, FullScreenVideoAdLoader, GdtNativeAd2, the two InterstitialAdAdapter classes and ExpressFeedAd each name the last String constructor argument differently (sourceId, requestId, slotId, tag, adPosId, extra, extraParam, placementId, adTag). These all become positionId. In ExpressFeedAd, adRequest becomes positionConfigItem, so its getAdStyle call has to follow. JsonAdRequester's param1 and param2 become targetUrl and jsonStr.

All of these are identifier renames inside the class or method that owns them. Compilation is the real check, along with making sure no reference to the old names is left behind. A test would only need to show that sendEventAsync and sendWithCallback are still reached and that reportWithObject still handles a null argument.